The receiver checks in the lambda callbacks call `a5.j.e`, a helper whose name says nothing about what it does. Every callback should use the standard Kotlin `Intrinsics.checkNotNullParameter` for its null check, keeping the same parameter names. That way the check reads clearly and is done the same way in every file.

In `LazyListBuilder.h`, the incoming object is cast to `e0.g_2` and passed to `a5.j.e` with the label "$this$LazyColumn" before the stored long is wrapped in a new `P0.v_2`. The same pattern shows up in the invoice list builder, `ViewModelLambda`, `UiCallbacks`, `DigitInputHandler` and `ItemFieldSelector`. `TextCallback` instead goes through `a5.Intrinsics.checkNotNullParameter`. The helper's name is unclear, and the project already mixes two spellings of what is probably the same non-null check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I won't rename or widen the `a5` helper. The label string stays the same, so any failure message still names the parameter. The rest of `h()` doesn't change.

One thing still needs a look: whether `a5.j.e` throws the same exception type as the standard check. A test should pass null into `h()` and assert that it throws and that the message names "$this$LazyColumn". A second test should confirm that a non-null scope still reaches `$item.c`.